Button's paint method takes parameters named x, sy, sw and sh, and a local named sx2. The names hide what the values are. In particular, sh reads like a height but is used as the bottom edge. I want clear names that show each value is an edge coordinate, so whoever next touches button layout is not misled. Drawing must stay exactly the same.

Right now paint treats x as the left edge and sy as the top. sh is clearly a y coordinate rather than a height: the fill loop runs from sy+2 up to and including sh-2, and the gradient is interpolated between sy+1 and sh-1. sw is never read in the body. The frame's right edge is computed into sx2 from the label width plus 10 pixels of padding, and the comment there says 5 pixels on each side. I'll rename the parameters to left, top, right and bottom, and rename sx2 to frameRight. That keeps it distinct from the right parameter, because the frame width comes from the label and not from the passed-in edge.

I'm keeping the parameter order and count as they are. Java callers bind by position, so renaming needs no call-site changes. Dropping or reordering the unused right parameter would ripple into every caller and is a separate decision. Every use has to move together: drawBorder, the loop bounds, the gradient endpoints, drawLine, drawSelection and the drawString offsets (left+6, top+1). The softKeyLabel assignment when selected stays untouched. Nearby classes get the same kind of clarity rename in the same pass, for example the Graphics parameter in fontHeight and the post-data argument in openSession. A test should confirm that painting a button, selected and unselected, produces identical pixels and the same softKeyLabel as before.